The bookmark adapter that builds the "John 3:16-17" style heading for each saved bookmark and handles its delete button has misleading local names. `biblIdToAdd` holds the split bible ids, but nothing is being added. `firstVeseDetails` and `lastVeseDetails` are misspelled. `bibleIdList` actually holds the KEY_DATE value that identifies the entry to delete. The delete path also builds a DBAdapter instance that is never used. This makes the code hard to read and easy to misuse. Names should say what the values are, and the stray instance should go. Behaviour must not change.

Today the adapter reads KEY_BIBLE_ID for a row and splits it on commas into `biblIdToAdd`. It looks up the first and last ids through `DBAdapter.getInstance(context).getDetailsFromBibleId`, storing the results in `firstVeseDetails` and `lastVeseDetails`. From these it builds the heading: book name, chapter, ":", and verse of the first id. When there is more than one id, it appends "-" and the last id's verse number. In the delete handler it reads KEY_DATE into a variable called `bibleIdList` and runs `new DBAdapter(context);` without keeping the result. It then calls `deleteBookmarkNotes` on the singleton, passing userId, that value and datatype, and removes the row.

The problem is naming, not logic. `biblIdToAdd` suggests ids being added, while it is simply the array of bible ids, so I will call it `bibleIds`. The two detail maps get corrected spellings, `firstVerseDetails` and `lastVerseDetails`. `bibleIdList` is the worst case: the comment above it already says the KEY_DATE value is what identifies the entry. Calling it a bible id list invites someone to pass the wrong field, so it becomes `date`.

The bare `new DBAdapter(context);` assigns nothing, and the call right after goes through `getInstance`. It probably does nothing the singleton path needs. I will still check the DBAdapter constructor to confirm it has no side effect the delete depends on before dropping the line. I considered going further, for example merging the lookup into a shared helper with the similar code in the notes and bookmark screens. I am keeping this to renames so the pass stays low-risk, and I will apply the same kind of renames in those sibling classes for consistency.

Edge cases stay as they are. A single id adds no range suffix because the check remains `length > 1`. For one id, both lookups hit the same entry. After the renames, a test should pin down three things: ids "5,6,7" give the first verse's book and chapter plus "-7"-style output, a single id gives no dash, and deletion still passes the KEY_DATE value and removes the row.